The Dagger factory classes and the types they build use meaningless parameter names such as provider and provider2, and misleading field names such as getExecutor and localDataDao. These should become names that say what each dependency is, so the wiring is readable and easier to maintain.

ExecutorDataHolder_Factory takes its Executor and LocalDataManager providers as provider and provider2, both in the constructor and in the static create method. It stores them in executorProvider and localDataManagerProvider, so a reader has to work out which positional argument is which. The same pattern appears in LocalDataManager_Factory and in the create method of LoginUseCase_Factory. Elsewhere the names are wrong rather than merely vague: FeaturesViewModel is held as localDataDao, and LocalRepository stores a ConnectivityChecker as useCaseSessionLoggedInUseCase. I want each parameter to carry the same name as the field it fills.

This is a rename only. Parameter order, types and the create signatures stay the same, so no call sites break. The exception is the public getters that get renamed, such as getLocalDataDao, getUseCaseSessionLoggedInUseCase and getUserCaseKeyStore. Their callers probably need updating and still need a look. A compile plus the existing injection tests should confirm that each factory still passes its providers through in the same order.